The multi-tap input editor misbehaves in several ways. When the editor opens, the cursor blink and the automatic "accept letter after a pause" sometimes never start, and after reopening, stale background loops can keep running alongside new ones. Tapping the same key again after the pause cycles the old letter instead of starting a new one. In digit mode, repeated presses of one key overwrite each other. When the field is full, a dropped letter still moves the cursor. A tap landing at the same moment as an automatic commit can corrupt the text. Typing should be predictable in all these cases.

Right now `run()` checks `getThreadRunning()` twice, once before starting `Blink` and once before starting `Kursor`, and only sets the flag to true after both threads have started. Both loops test `getThreadRunning()` as their loop condition. A freshly started thread can reach that test before the flag flips, see false, and exit at once, so the editor opens with no blink and no timed commit. I set the flag first and start both threads in a single branch. There is also the opposite problem. Closing sets the flag to false, but a loop that is asleep in its `sleep(200)` may not see that before a reopen sets it back to true, and then it runs next to the new thread. I make each loop also require that it is still the thread stored in `inputField.kursor` or `inputField.blink`. That way a replaced thread ends on its next pass. Relying on timing would not fix this. In the close path I use `setThreadRunning(false)` instead of writing the field directly, to match the rest of the code.

The timed commit in `Kursor` and the tap handling in `actionPerformed` both read `akcja` and `time` and move the cursor. They can interleave. The timer could advance the cursor in the middle of a tap, leaving the letter in the wrong place or skipping a position. I make `actionPerformed` synchronized. I wrap the timer's check-and-commit in `synchronized (inputField)`, so both use the same monitor. The sleep stays outside the lock so the UI is not held for 200 ms.

The rule for "move past the pending sign, then start a new one" only fires when `komenda != keyIndex`. If the same key is pressed after the pause but before the timer thread has woken up, the tap is treated as a repeat and cycles the old letter. That check sleeps 200 ms and uses a strict `>` against `TIME_TO_CHANGE`. So I also commit when `aktualnyCzas - time >= TIME_TO_CHANGE`, which closes the gap from the tap's side. I also commit when `numberKeyBoard` is set. In what is probably digit mode each press should be a new character, so "11" must not collapse to one digit. The existing `keyIndex != 0` guard still stops the cursor from moving on the very first press.

In `changeLastSign`, once the text reaches 90% of the field width, input is dropped. `akcja` stays `WPROWADZANIE_ZNAKU` even though no new character was inserted. The timer then advances the cursor past a letter that does not exist. When `pressedTimes == 0` and the sign is dropped, I set `akcja` to `RUCH_KURSORA` so nothing is pending. On a repeat tap (`pressedTimes` above 0) an earlier letter is already there and still pending, so I leave that case alone.

I still need to check the rest of the file, and any callers that start or stop the threads, to confirm they go through `getThreadRunning`/`setThreadRunning`. I also want to confirm the getter and setter give visibility between threads, probably by being synchronized or volatile, and that `time` is updated inside `actionPerformed` so it is covered by the same lock.

Tests should check that:
- After opening, then closing and reopening, exactly one blink loop and one timer loop are running.
- The same key tapped twice with a pause longer than `TIME_TO_CHANGE` gives two letters.
- In digit mode, repeated presses of one key give repeated digits.
- With the field at the width limit, a new tap leaves both the text and the cursor position unchanged.